The key exchange should put the derived session keys into the same token object that the keyboard servlet and API hand out and read back. Today the key deriver fills a different key-info type, so the derived keys never reach the session token.

Right now `KeyDeriver` keeps a `KeyInfo` field. `deriveKeyInfo()` returns it as soon as it is non-null. Otherwise it builds a fresh `KeyInfo` and fills it from the key block, starting with a 16-byte client key. The token the servlet answers with is a `MagicKeyInfo`, which gets decrypted, checked for its challenge and timeout, and re-issued. So what the deriver produces is the wrong type for the token. I could convert a `KeyInfo` into the token type at each call site. That means copying field by field and keeping two parallel types in step. Instead I'll have the deriver hold, build and return `MagicKeyInfo` directly. The cached-instance check stays as it is, so repeated calls still return one object.

Every caller of `deriveKeyInfo()` then receives the new type and needs adjusting. I still need to check which other code uses `KeyInfo` before deciding whether it can go. For tests, I'll pin down that a key exchange with both "SEED/CBC" and "aria/cbc" succeeds. The token decrypted afterwards should carry the derived keys alongside the original challenge.